The row helper in the test utilities scrolls once and then assumes the requested row exists. When a server answer lands and changes the list during that layout, the row is missing and tests crash with a null pointer instead of getting the row. Tests that walk long lists on a small screen need it to hold up.

Today rowAt scrolls the RecyclerView to the position, lays out the decor view once, and dereferences findViewHolderForAdapterPosition(position).itemView straight away. If an answer arrives while that layout runs and rebinds or replaces the adapter's contents, the view holder for the position can be null. The result is a NullPointerException rather than a useful row. This gets more likely now that the schedule test stops laying the whole list out at a huge fixed size. It now reads each row through rowAt on a w360dp-h640dp screen, so it scrolls far more often.

Rather than add an idle wait here, I repeat the same scroll-and-layout step until the holder appears, capped at three attempts so a real missing row still fails instead of looping forever. After three misses it still throws on the null holder. I also update the doc comment. A test should pin that rows past the first screenful come back correctly and that a list updated mid-scroll still yields its row.